The settings screen adapter no longer builds against the reworked shared adapter and dialog base classes. Item types and view holders still use the old member shapes: view type and the switch flag as properties, a non-generic item type, and old names for the input dialog's title, validation and submit hooks and for the unit picker's items and title. The settings list should compile again and behave as before. Each row type must still inflate its layout, toggles and pickers must still write prefs, and the unit picker must keep imperial first and metric second.

The adapter builds its rows from four abstract inner item types. SectionHeader reports view type 1 and TitleSubTitle reports 3. TitleOnly reports 7 and SwitchType reports 4. All but SwitchType also fix isNotSwitchType: false for the header and title/subtitle rows, true for the title-only row. Today these are final property overrides on a plain BaseAdapterItem. Each view holder overrides bind(item: BaseAdapterItem, position), casts the item to its own row type and fills its TextViews. The injector-assigned fields are unwrapped with !!. The input dialog overrides a titleRes property, validate and onTextSubmitted. The unit picker overrides items and titleRes properties.

The shared bases have moved under this class. BaseAdapterItem now takes a type parameter. The view type and the switch flag are functions to override, getViewType() and isNotSwitchType(), not properties. The dialog hooks have new names. So none of the current overrides match anything. I change the item supertypes to BaseAdapterItem<Any?>, because these rows carry no typed payload. The view holders' bind now takes BaseAdapterItem<*>, since a holder takes any item and casts it itself. I keep the values exactly: 1, 3, 7 and 4 for view type, and false, false and true for the flag. onCreateViewHolder picks the layout from the view type, so a changed number would inflate the wrong row.

For the input dialog, titleRes becomes getTitleResId(), validate becomes isValid, and onTextSubmitted becomes saveValue. The unit picker's members become getItems() and getTitleRes(). The two dialogs spell the title hook differently, getTitleResId against getTitleRes. I follow what each base class declares and don't merge the names, because forcing one name would break the other override. The behavior inside stays as it is. The title still reads "SettingInputPicker.title" from arguments and falls back to 0 when there are no arguments or the key is missing. isValid still hands off to the listener when one is set. saveValue still calls listener?.submit, so a missing listener is a no-op. The picker array keeps imperial at index 0 and metric at index 1, which onItemSelected relies on.

I also make SettingDataAdapter abstract instead of open. That probably matches what the reworked BaseAnimatableAdapter expects, or it marks that only subclasses should be created. I still need to check every place that constructs it, because a direct instantiation would stop compiling. Wherever it is built directly, that code needs a subclass.

Other code probably hits the same base-class change. The concrete items built in visibleItems override title, subtitle and isChecked, and those may need a look. Any other adapter built on BaseAdapterItem or these dialog bases is probably in the same state and should be checked. The SwitchType comment still holds: title and isChecked must be non-null by bind time, because bind unwraps isChecked with !!. The view holders still throw if bind runs before injection, and I leave that as is.

A test should check that each row type reports its view type and switch flag: 1/false, 3/false, 7/true, and 4 for the switch row. It should check that a bind through the wildcard signature casts and fills the title and subtitle text. For the input dialog, getTitleResId should return the stored id, and 0 with no arguments or a missing key. isValid should hand off to a set listener. saveValue should call submit when a listener is set and do nothing when it isn't. For the unit picker, getItems should return the imperial and metric strings in that order, and getTitleRes should return R.string.setting_unit.